The topic pager adapter is written against short, unclear names instead of the real AndroidX ones. It imports i_2 and n from androidx.fragment.app, extends n, and overrides methods named a and c. As written it cannot rely on the ViewPager contract being kept: page creation, destruction, titles and count may never be wired to what the framework actually calls. The adapter should be written against the real fragment pager API, with the same behaviour. That means two fixed pages followed by one page per topic, the per-position fragment cache, and the localized titles.

Today TopicPagerAdapter extends a class called n and takes an i_2 as its fragment manager. Its overrides are four overloads of a and one method c. By their bodies they are clearly instantiateItem, destroyItem, getPageTitle, getCount and getItem. The cache logic is sound. The instantiate override stores the returned fragment in the SparseArray under its position. The destroy override removes the entry before delegating, so the cache never holds a destroyed page. The count is topics.size() + 2. The trouble is the names: whether these overrides line up with anything the framework calls depends on those unclear types. The neighbouring presenter and fragment code shows the same pattern in its Rx and RecyclerView calls, and those are being moved to real names too, so this fits a wider cleanup.

I'll switch the imports to FragmentManager and FragmentPagerAdapter. I'll rename each override to the real method it stands for, and update the super calls to match. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and hides mismatches. Renaming outright lets @Override check every signature against the real base class. Callers constructing the adapter probably pass a support FragmentManager already; each construction site still needs a look to confirm the type now matches. Nothing in the switch in getItem or in the title strings needs to change.

Edge cases to keep: an empty topic list still gives a count of 2, and topic index i maps to position i + 2. A test should check getCount for empty and non-empty lists, and that positions 0 and 1 return the fixed fragments. It should also check that the cache holds a fragment after instantiateItem and drops it after destroyItem. Finally, getPageTitle(0) should return the string for lbl_danh_cho_ban.